When a user has already sent their photos for the real-person check and opens it again from the profile edit screen, the app should show that the check is under review. The submit button should carry the "under review" text rather than offer a fresh submission. That way a pending user knows the request is being processed and does not resend it. We also want a test to guard this flow.

The profile job tests already cover editing and uploading the large avatar against server state seeded with setState. Nothing yet covers the real-person verification screen a user reaches from MyEditActivity via ct_edit_authentication. The need is to pin down what a user sees when the server says their photos were already sent, which I model as the "vauthed" state set to 1. In that case VauthActivity should render its submit button with the authetication_verify string instead of the normal submit prompt. Whether VauthActivity reads this state and updates the button correctly still needs a look, and it may need changes alongside the test.

I want the test to go through the real navigation path rather than start VauthActivity directly. That means signing in, opening the Me tab, clicking iv_me_edit, and then clicking the authentication entry. This way it also catches breakage in how the edit screen launches the check. The status most likely arrives asynchronously, so I poll with waitFor on the button text instead of asserting right away. I compare against the resource string via vauth.getString so the check follows localisation. The new test needs the Button and VauthActivity imports.